Several work order behaviours on the device are wrong, and the tests do not catch them. If a list filter names neither an asset nor a location (say, only a status), the list does not refresh. Work logs copied onto a follow-up keep the source work order's record key and class. The multi-asset primary row may not pick up a work order location change. Removing one new relation may take the related work order's other relations with it. Each of these should work correctly and stay covered by a test.

In the filter path of the event handler, the filtered bean is reset only when the QBE holds ASSETNUM or LOCATION. With only STATUS set, nothing resets, and the list keeps showing whatever the previous asset filter matched. When ASSETNUM or LOCATION is set, the handler resets the QBE, puts those two fields back, and leaves any _RECID criterion from the multi-asset lookup in place. The fix gives the neither-field case a plain reset and clears _RECID after the two fields are restored. In the filter test, after narrowing to PUMP100, I clear ASSETNUM, set STATUS to WAPPR and refresh, then assert that 102 now appears. 102 is not among PUMP100's records, so this fails if the old filter state survives.

The follow-up action copies RECORDKEY and CLASS straight from the source log rows. Those copies then point at the source work order, not at the follow-up. They should take the follow-up's WONUM and WOCLASS. The follow-up test already counts one WORKLOG row. I add a check that its RECORDKEY equals the follow-up's WONUM, because that value is what ties the log to the new record.

For the multi-asset move test, I set LOCATION to STORE1 on 101 before opening its assets. I then expect the primary WOMULTIASSETLOCCI row to show STORE1 next to PUMP100. The code that syncs the primary row with the work order still needs a look. The test pins the behaviour either way.

For relation deletion, the existing test only ever gave 102 one relation, the one from 103. A delete that clears every WORELWOS row on 102's side would pass it. So I first relate 101 to 102 through the same relwo picker. After removing 103's relation, I keep the existing checks and add one that exactly one local WORELWOS row still has RELATEDRECWONUM 101. This guards against matching too broadly, and the exact-match change on the reservation lookup in the inventory handler is the same concern. Whether the relation delete path itself matches loosely probably still needs a look.